The catch blocks around the role-data submission in UCUserManagerImpl name their exception variable e1, which is inconsistent with the conventional e. The UC channel code should use plain, consistent local names. Behaviour must not change, including the existing logging on each failure.

Right now the call to UCGameSdk.defaultSdk().submitRoleData(activity, params) has three catch clauses, for IllegalArgumentException, AliNotInitException and AliLackActivityException, and each binds its variable as e1. The name suggests there is an outer e that these blocks need to avoid, but nothing nearby needs that. It is only noise. The UC charger has similar clutter, an mBundle local that is named like a member field, and it is being cleaned up along with this. The existing comment says SDK failures are only logged and the caller is told nothing. Changing that would be a behaviour change, so it stays as it is.

The fix is a rename to e in all three clauses. Each catch has its own scope, so using the same name three times is legal. Before compiling I still need to check that no enclosing variable named e is in scope here, because that would cause a redeclaration error. The log messages and printStackTrace calls stay the same. Since nothing observable changes, the only thing to verify is that the code compiles. No new test is needed.